IconUtils builds a font icon through several interchangeable names: icon, buildIcon, getIconDrawable, getFontIconDrawable, getIcon and createIcon. Its asset reader is called loadJson even though it reads any asset. Each helper should have one clear name that all callers use, so readers stop wondering whether the variants differ.

Today IconUtils has one real four-argument icon method, icon. buildIcon, getIconDrawable, getFontIconDrawable and the four-argument createIcon only forward to it. getIcon and the three-argument createIcon both default the font to MATERIAL_ICONS. The class comment even admits that callers use several names for the same two helpers. I'll keep createIcon as the single name, in a four-argument form and a three-argument form that defaults to Material Icons. The drawing body moves into the four-argument createIcon. loadJson becomes readAsset, because it returns any asset as UTF-8 text or null, not just JSON. I could keep the aliases as deprecated wrappers, but that keeps the confusion. Renaming the callers is cheap.

In this activity I switch the floating add button and the history menu icon from getIconDrawable to createIcon, with the same sizes, glyphs and font. The other callers need the same switch: the search watcher, the currency list, the event group listener and the category screen. Any remaining call to a removed name will fail to compile, so a full build pins this down. A test should check that both createIcon overloads return a drawable and that readAsset returns null for a missing asset.